LoginPresenter still talks to the HTTP layer through short names whose meaning is unclear. It also takes its types from the k2 package and extends a generic BasePresenter. The other presenters have moved to OkGo's post/tag/upJson/execute calls, OkGo's Response and Request types, mvp.ApiResponse and a plain BasePresenter. This file no longer matches them and probably does not build against the current base classes. It should read and compile like the rest while keeping every login, verification-code and WeChat bind/unbind request behaving exactly as it does now.

Every method in LoginPresenter follows the same chain. It starts a POST with a_2.m, sets the presenter's tag with B, and sets the body with either E or F. It then runs the request with i and a BusCallback. Success handlers take a la.d_2 and read response.a().data. The onStart overrides take a nested d_2 type. The class extends BasePresenter<MvpView<Any?>?> and imports ApiResponse and MvpView from k2. What those short names stand for is unclear from the names alone. The comments and their usage make clear they are a post builder, a tag setter, JSON body setters, an executor and a response body getter.

OrderFilterPresenter, MsgCenterPresenter and the new BasicPresenter now use OkGo.post, tag, upJson and execute directly. Their callbacks take com.lzy.okgo.model.Response, they read body(), they import ApiResponse from mvp, and they extend BasePresenter with no type argument. Once BusCallback and BasePresenter are declared in those terms, this file's overrides and supertype probably stop matching. So the job is to bring it into line rather than to add anything.

I want a one-to-one mapping, not a restructure. The six methods repeat the same post/tag/upJson/execute chain, and a shared helper is tempting. But the methods differ in small ways that matter. loginByEmail shows loading before building the request. The mobile, openId and openId-plus-username logins show it in onStart. requestVerificationCode only hides loading in onFinish. unbindWechat has no onFinish at all. Folding them together risks changing when loading appears. The mapping is: E with a JSON string becomes upJson(String), and F with a JSONObject becomes upJson(JSONObject). That keeps each body exactly as it is sent today. The comment in unbindWechat names F and E, so it needs rewording to talk about the two upJson forms.

The per-method behaviour has to survive untouched. loginByEmail stores the login through LoginHelper and shows the success message before notifying the view, and stops silently when data is null. loginByMobile and loginByOpenIdAndUsername only hand a non-null entity to the view. The getUserInfoByOpenId path wraps data in an ApiResponse tagged "wx_login" even when data is null. requestVerificationCode's type string must stay the one WxBindActivity compares against. I keep response.body().data in the same form as the current a().data access. Whether body() can be null here is worth a separate look, but I don't change it in this pass.

Besides the calls, the onStart overrides need Request<BaseResp<LoginEntity>, out Request<out Any, Request<*, *>>?>. Every onBusinessSuccess takes the OkGo Response type. The imports move to mvp.ApiResponse, mvp.MvpView, com.lzy.okgo.OkGo and com.lzy.okgo.request.base.Request. I still need to check that BusCallback's declared onStart and onBusinessSuccess signatures match these exactly, including the nullability of the type arguments. I also need to check that the view property on the non-generic BasePresenter still offers showLoading, hideLoading and onSuccess.

A test should pin, for each method, the endpoint path, that the presenter's tag is set, and the exact JSON body sent. That means openId alone for unbind, and openId plus unionId for the WeChat lookup. It should also check where loading is shown and hidden. For loginByEmail it should confirm the login is saved before onSuccess. For the other login paths it should confirm null data never reaches the view. The "wx_login" wrapper should still arrive when data is null.